This utility class no longer builds against the rest of the app. It still refers to proxy dialog and proxy settings members, tab fields, coroutine types, enum-entry helpers and string helpers by names and shapes that the shared code no longer has. Other screens also need a few things from it that it does not provide: a check for large screens, a record of where the last touch on the main screen landed, and a way to post a "download finished" notification that opens the file when tapped. The class should compile again and keep its current behaviour.

Today the custom proxy dialog setup builds a CustomProxyUi and reads ProxySettings through rawHost, portNumber, optionalUsername, bypassRules and bypassMode, along with a static defaults list. The dialog side exposes proxyOn and bypassField. The surrounding code now calls these the form class ProxyConfigForm, with enabledCheckBox and sitesField. Settings now use host, port, username, sites and scope, and the static list is now bypassRules. I'll rename the references and leave the logic alone. A port of zero or below still leaves the field empty. A stored scope the dialog doesn't offer still falls back to ALL_SITES. The password still arrives later from a background task.

The async and launch calls use TaskScope and TaskContext. These should become kotlinx's CoroutineScope and kotlin's CoroutineContext, because that is what the shared scope holds and what the coroutine helpers expect. I still need to confirm that CoroutineUtils.async and launch take those types with the same mask arguments. The audio-state checks pass tab.mediaState to GlobalState.isPlaying. The tab's field for this is now webView, so I'll pass that and keep the mute and MUTE_AUDIO flag logic as it is.

compareAndSetField declares its owner as a separate AtomicOwner type. The updater is raw, so typing the owner as Object is enough and frees callers from that wrapper. entriesOf builds its own EnumEntriesList. It should return kotlin's EnumEntries built by EnumEntriesKt.enumEntries, so Kotlin callers get the standard type rather than a local lookalike. The two lastIndexOf$default calls should go to StringUtils.lastIndexOf. Its mask convention is that bit 2 defaults the start index and bit 4 defaults ignore-case, so passing 0 with mask 6 still means "search backwards from the end, case-sensitive". This matters for resolveMimeType and for the extension fix-up, where "photo." and names made only of dots depend on where the last dot lands.

Then come the additions. lastTouchX is a plain static int that the main screen writes. isLargeScreen compares the configuration's smallestScreenWidthDp against 600, counting exactly 600 as large. I'm using the smallest width rather than the current width, so rotating the device doesn't flip the answer. showDownloadNotification builds an ACTION_VIEW intent with the content resolver's MIME type for the Uri. It adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file, and FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. The PendingIntent uses the notification id as its request code, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. That way a second download with another id doesn't overwrite the first one's target, and reusing an id refreshes it. The notification posts on the package name plus ".downloads", auto-cancels on tap, and is skipped when NotificationManager is null.

There are edge cases. getType can return null for a Uri the resolver doesn't know, and then the viewer has to cope with a missing type. The channel-id Builder constructor needs API 26, so I need to check the min SDK. I also need to check that something creates that channel before the first post, or Android drops the notification. The ic_file_download_black_24dp drawable must exist.

Tests should cover these points:
- isLargeScreen at 599 and 600.
- resolveMimeType for names with no dot, a leading dot only, and a normal extension.
- The extension fix-up for "photo." and "...".
- entriesOf keeps declaration order.
- compareAndSetField returns true on a match and false once another value is in place.
- In an instrumented test, the posted notification's content intent carries ACTION_VIEW, the Uri and the read-grant flag.